The FrameWriter interface takes its payload as a custom DataBuffer type. The rest of the HTTP/2 stack works with okio buffers and okhttp3's HTTP/2 types. Callers have to convert or wrap data before writing frames. The interface should accept okio's Buffer directly so it fits the surrounding stack.

FrameWriter is a Closeable that writes HTTP/2 frames, with stream id 0 meaning the whole connection. Today its data method takes a buffer.DataBuffer source and a byteCount. That ties every implementation and caller to a separate buffer abstraction. Meanwhile the frame machinery we want to align with, okhttp3's http2 package, uses okio.Buffer. I am changing data to take okio.Buffer. I keep the outFinished, streamId and byteCount parameters unchanged, so the call shape stays familiar. I am also importing okhttp3's ErrorCode, Header and Settings, which the other methods in this interface probably use for their signatures, so they all speak the same types.

Changing the interface alone won't compile. Every implementer of FrameWriter and every caller of data still needs a look, and each must pass or consume an okio Buffer instead of DataBuffer. DataBuffer itself may become unused. A test should pin down that data writes exactly byteCount bytes from the Buffer, leaving any remainder in the source, and that outFinished sets the end-of-stream flag.